The fragment that hosts the "me" web page is full of bare numbers whose meaning nobody can tell at a glance: loading-view states written as 0 and 2, the picture-picker request code 188, a language of 0, selection modes 2 and 1, and result checks against -1. This makes the code hard to review and easy to break, since a reader has to guess what each number means or look it up. I want these values written in a self-describing way, matching what sibling fragments are getting, with no change in how the page, picker or result handling behaves.

Today the fragment drives its `mLoading` view with `setStatus(0)` when `onPageFinished` fires and `setStatus(2)` when the received title contains "404" or "网页无法打开". The JavaScript bridge's `selectPicture` calls `showPictureSelector(188, false)`. The picker builder uses `setLanguage(0)` and `selectionMode(multiple ? 2 : 1)`, with a comment explaining that 2 means multiple and 1 means single. Both `onActivityResult` and `onFragmentResult` test `resultCode == -1`, and the activity-result switch has a `case 188`. All of these work, but each one relies on the reader already knowing the underlying value.

The fix is to use the names the libraries and the platform already provide, not to introduce new constants of my own. For the result code, Android's `Activity.RESULT_OK` is -1, so I import `android.app.Activity`. For the picker, `PictureConfig.CHOOSE_REQUEST`, `PictureConfig.MULTIPLE`, `PictureConfig.SINGLE` and `LanguageConfig.CHINESE` come from the picture-selector library. Sibling fragments already import `PictureConfig`, and in them `setLanguage(0)` is becoming `LanguageConfig.CHINESE` too. One of them even has a comment noting that 0 means Chinese by default, which supports that mapping. For the loading view I use `LoadingLayout.SUCCESS` and `LoadingLayout.ERROR`. I should confirm in `LoadingLayout` that these are 0 and 2, because that is the only mapping here that no comment or library convention backs up.

I could add private constants to this fragment, such as a `REQUEST_PICTURE = 188`. That would leave yet another local definition that can drift from the library's own code. Reusing the library and platform names keeps one meaning in one place and makes the change look the same across the html fragments. The code also explains the literals in the comment "2 多选, 1 单选". That comment becomes redundant once the constants speak for themselves, so I shorten it.

The main edge case is identity of values. The request code passed in `selectPicture` and the `case` label in `onActivityResult` must stay in sync. Switching both to `PictureConfig.CHOOSE_REQUEST` keeps them equal by construction. If that constant is not 188, results still route correctly, because sender and receiver now share it. The switch label needs a compile-time constant, and the library field is probably a `static final int`, so this should compile. I should check whether any other place in this fragment, or the web layer, still passes or compares 188 as a literal. The `requestCode == 321` location check in `onFragmentResult` has no library equivalent, so I leave it as it is.

Beyond this file, the companion fragments only need the `LanguageConfig` import and the language argument swapped. The withdrawal screen is doing the analogous cleanup with `WithdrawPayTypeModel.ALI` and `WX`, and I don't need to touch that from here. In this file I add the `Activity`, `PictureConfig` and `LanguageConfig` imports. `LoadingLayout` is presumably already imported, since `mLoading` is typed with it, but that needs a quick check.

A test should pin down that behaviour is unchanged. Finishing a page load puts the loading layout in its success state, and a 404 title puts it in its error state. `selectPicture` opens the picker in single-selection mode with the Chinese UI. A picker result with OK status and the chooser request code reaches the branch that reads `PictureSelector.obtainMultipleResult`. A cancelled result is ignored in both result callbacks.